The music library loader in the media widget asks MediaStore for each track's row id as well as its title, artist and album id. Each Track also carries that id. Nothing appears to need the id: the list is used to show titles, artists and album art. The query and the Track model should shrink to just the data the picker uses, so the code stays lean and clear.

Today the background job on WORKER queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID, TITLE, ARTIST and ALBUM_ID, filtered by IS_MUSIC != 0 and sorted by TITLE. It builds a Track from indexes 0 to 3 and hands the list to the library button's ActionClickListener2 on the UI thread. Track stores the id in a public final long field, and its Javadoc calls it the MediaStore id. I think the only consumers need the title, the artist and the albumId used for album art, so the id is dead weight in both the projection and the model. I still need to search the project for any reader of Track.id, for example playback by content URI built from the id, before I drop it. If one exists, this change would break it.

I am removing _ID from the columns array and shifting the cursor reads so that title is index 0, artist 1 and albumId 2. The constructor loses its id parameter, and I am updating the Javadoc to match. The column order and the index reads have to agree exactly. An off-by-one here would compile but put an artist string in the title slot or read the wrong long. A test should fake a MediaStore row and check that the Track has the right title, artist and albumId. It should also confirm that the sort by TITLE and the IS_MUSIC filter are kept.